On the group members screen, pulling to refresh while offline leaves the spinner turning forever. If the server sends a response that cannot be parsed, the error is only logged, and the user sees nothing but an unchanged list. Each refresh also sets up new network machinery that is never torn down when the screen closes. Refresh should always end cleanly and tell the user when the server's reply is unusable.

Right now refreshTable only does work inside the FileUtils.isConnected branch. When there is no connection nothing is sent, and the spinner that populateTable started keeps running, as the existing comment admits. Inside the response callback, a parse exception is caught and logged. The spinner is then stopped, but the user gets no feedback. Every call also builds a fresh RequestQueue through Volley.newRequestQueue and drops it, and nothing ever stops these queues. So I'll add an else branch that calls mSwipeRefreshLayout.setRefreshing(false). In the catch I'll add a DatabaseHandler.showAlert with the error_json_response_from_server string. I'll also fix the comment so it matches the new behaviour.

For the queue, I'll keep a single requestQueue field, create it lazily on the first refresh, and stop it in a new onDestroy. Stopping it there should probably also keep late callbacks from touching a dead activity. I'm not creating it in onCreate, because the offline path never needs one. TransfersListActivity and MyReportsActivity have the same pattern and get the same treatment; MyReportsActivity already has an onDestroy, so I extend that one. To test, refresh with no connection and check the spinner stops. Feed malformed JSON and check the alert appears and the spinner stops. Refresh twice and check only one queue is created.